In VideoAdapter, the bind method's index parameter is named `i`. The name says nothing, and the comment in `getItemCount` points back to it. I want the parameter renamed to something descriptive, and the comment made to match, so the adapter reads clearly to anyone keeping it up to date. The rename must not change behaviour.

Right now `onBindViewHolder` takes a `VideoViewHolder` and an int called `i`. It uses `i` to look up the matching entries in `sources` and `infos`, to call `setPosition` before `bindData`, and to decide whether the last item shows the view-more footer when `showViewMore` is set. The comment inside `getItemCount` warns that `infos.get(i)` throws if `infos` is shorter than `sources`. That comment only makes sense if you know what `i` is. Renaming the parameter to `position` matches the usual RecyclerView naming and makes the footer check, `position == getItemCount() - 1`, read naturally.

This is purely a rename. Every use inside the method switches to `position`, and the `getItemCount` comment is updated to match. The order of calls, the last-item comparison and the item count taken from `sources.size()` stay as they are. The risk of the sources/infos length mismatch is unchanged. There is nothing new to test. Existing adapter behaviour, including the footer showing only on the last item, should still pass.